The custom recycler view component and its helper classes work, but the code is hard to follow. Local names don't match their meaning: drag flags are called "agendas", swipe flags "swipeDrag", a smooth scroller "mSnapToBlock", and a boolean setter argument "future". The adapter calls its owning component "view" even though it is not an Android View. There are two static ways to get the owning form, a raw -1 where MATCH_PARENT is meant, and stray semicolons after methods. I want this tidied so the code reads honestly, with no change in behaviour for app builders.

Right now `updateTouchHelper` builds the flag values for `ItemTouchCallback` in variables called `agendas` and `swipeDrag`, and calls the callback object `touchHelper`. That last name is especially confusing because the next line assigns a real `ItemTouchHelper` to `itemTouchHelper`. I'm renaming them to `dragFlags`, `swipeFlags` and `touchCallback`, which match the two integer parameters of an `ItemTouchHelper.SimpleCallback`. The branching stays as it is. Dragging covers all four directions, and the swipe flags still come from the left and right settings in the same order.

Some of the other names are just as unclear. In `ScrollToPosition`, `mSnapToBlock` is really an `ItemSmoothScroller`, so it becomes `smoothScroller`. The 1-based to 0-based `position - 1` step and the layout manager checks stay as they are. The setter `OverScrollEffect(boolean future)` gets `data` as its parameter name. The getters `SwipeLeftLabelColor` and `SwipeRightLabelColor` each end with a stray `};`, and I'm dropping the extra semicolon.

In the adapter, the field `view` holds the owning `CustomRecyclerView`. That reads badly next to lines like `holder.component.getView()`, where a real View is involved. I'm renaming the field and the constructor parameter to `component`. Because `CustomRecyclerView$ComponentAdapter$ViewHolder` reaches through `adapter.view.layoutManager` to pick its layout params from the orientation, both the linear and grid branches there have to move to `adapter.component.layoutManager` together. Other places that read the adapter's field directly would need the same change and still need a look.

`getFormInstance` is a static accessor that returns `recyclerView.form`. `ItemTouchCallback` calls `getFormInstance` when it computes display density in `drawSwipeBackground`, and a static `getParentForm(component)` serves the same purpose, so I'm deleting `getFormInstance` and switching that call over. I still need to confirm that `getParentForm` exists and returns the same form. I also need to search for any other caller of `getFormInstance`, because removing a public static method breaks anything left over.

Two small expressions also become more direct. The REPL font path is built with a `StringBuilder` and three appends. Plain concatenation of `Environment.getExternalStorageDirectory().getPath()`, the chosen location (Makeroid or AppInventor assets) and `path` produces the same string, so `Typeface.createFromFile` gets an identical argument. The non-REPL path through `createFromAsset` is unchanged. The `RecyclerView.LayoutParams(-1, -1)` call becomes the named `MATCH_PARENT` constant for both dimensions. That constant is -1, so the sizing doesn't change, and the temporary `params` variable goes away. I'm keeping the method structure as it is and not merging branches, because the aim is to make the code easier to read without changing behaviour.

Tests should pin down that nothing observable changes. In the REPL, a font asset should still load from external storage under the right folder for both package-name cases. Enabling drag, left swipe, right swipe or both should still produce the same gestures. The swipe background should still scale its 16-unit margin by the form's density. `ScrollToPosition(n)` should still land on item n-1 of the adapter. Item holders should get wrap-content or match-parent sizing according to the layout manager orientation. The project also needs to compile with no remaining references to the old adapter field or the removed accessor.